The Javadoc in CsfAccessHoursCrCOTest refers to internal job codes ("Job P6.2", "P6.4") that mean nothing to readers who don't know that planning scheme. The comments should say plainly what each test covers, so the test file stays readable once those codes are forgotten.

The class comment opens with "Job P6.2:" and ends with "(P6.4)". The comment on the customer-site test begins "Job P6.4 from its fields". Those labels tie the tests to a work breakdown that is not part of the code. Anyone reading the tests later has to know what P6.4 was in order to follow the sentence. The rest of each comment already describes the behaviour: the access-hours and after-hours check boxes, the time validations, the customer list, and the site list keyed by the session sPartyId.

I want to fix this without changing any behaviour, so I'm only editing the text. I drop the job prefix from the class comment. In the method comment I replace "Job P6.4" with a plain description, "The customer-site list of values". Test names, PAGE and assertions stay as they are. Other test files probably carry the same job labels, and they need a look so the cleanup is consistent. Since nothing executable changes, there is nothing new for a test to pin down.